Moves inside At Each Item and separator sequences should run relative to the program feature they belong to (the item's reference point or the separator point), offset from the pose they were taught at. The tests still expect bare Approach_p, ToolActionPoint_p and Exit_p moves and need updating.

The script for these moves changes form. Each move becomes pose_trans of the feature with pose_trans(pose_inv(taught pose), the waypoint variable). For the approach, this sits inside get_inverse_kin, and qnear=Approach_q stays an argument of that call. The tests in the test helper class (which already offers children and waypointPose) hard-code the old three-line strings. I could paste the new, much longer strings into AtEachTest and SeparatorActionTest. Writing the expression in one place is less error-prone, so I'm adding a static helper to the helper class. It takes the indent, the feature name (referencePoint or separatorPoint) and the taught pose as printed in script, and returns the movej/movel/movel block, one line each, each ending in a newline.

The parts to get exactly right are the nesting and the closing parentheses, since the tests match text with contains. The taught pose must be formatted the way the script prints it, for example p[0.1, 0.2, 0.0, 0.0, 3.14, 0.0]. PalletActionsTest only checks single lines, so a constant for the ToolActionPoint line probably fits there better than the helper. PalletScriptTest can keep using wildcards for the inner part.